The signature screen sizes its text through a general helper, UiHelpers.packIntToLong, and not through the standard Compose sp conversion. UiHelpers mixes app-facing helpers with library-internal work, including the TextUnit sp pack, and that internal work is being split out of it. The screen should get its font sizes and line height from the public Compose API. Rendering must stay the same: 13 and 21 for the body text and line height, 15 for the title, 12 for signer names.

Right now the signature screen builds its text sizes by calling UiHelpers.packIntToLong with a plain integer: 13 for the body font size, 21 for the line height, 15 for the document title and 12 for each signer's name. The values go into TextStyle as packed longs, which makes them TextUnit values in sp. UiHelpers is being trimmed so that library-internal routines, the sp pack among them, live apart from it. The screen should not depend on that internal helper.

The fix is to call TextUnitKt.getSp with the same integers, since that is the public Compose conversion for this job, and to add its import. I could keep packIntToLong and route it elsewhere, but that keeps the screen tied to a helper whose purpose isn't clear from its name. The letter spacing goes through UiHelpers.packTextUnit(0.3f, 4294967296L), and I am leaving it as it is. It takes a float plus what is probably the sp type tag, so it is a different call. Whether it should also move needs a separate look. Other screens that call packIntToLong for sizes probably need the same swap, and I should search for them.

Edge cases are few. The integers are small and positive, and getSp(Int) should give the same packed sp value that the old helper produced. A test or screenshot check should confirm that the title, body and signer name sizes and the body line height render exactly as before. It should also confirm that every TextStyle still receives a TextUnit in sp, not em or unspecified.